The habit adapter still builds its generic list types with a type-reference class from an old JSON library's reflect package (lib.json.reflect.type). That dependency is being dropped, and the neighbouring habit screens are already moving their imports to the packages that stay. Until the adapter follows, it depends on a library that is going away and will stop compiling. Saved habits and each day's finished-habit list must keep reading back from storage exactly as they do now.

Right now HabitAdapter reads JSON strings from MMKV: "m_habit" for the saved habits and "m_habit:" plus a date for the list finished on that day. It turns each one into a list through QfqStringUtil.fromJson. That call takes a java Type, which the adapter gets by making an anonymous TypeReference subclass and calling getType() on it. I find the pattern in four places. Two pass the anonymous instance inline, once for List<Habit> and once for List<String>. The other two store a TypeReference<List<String>> in a local called listTypeReference first. TypeReference comes from lib.json.reflect.type, and that package is the thing being retired.

Gson's TypeToken works the same way. You make an anonymous subclass to capture the generic parameter, then call getType() to get a java.lang.reflect.Type. So I can swap the type at all four sites and change nothing else. I leave the local name listTypeReference as it is, since renaming it only adds noise. Because fromJson receives a Type in both cases, the deserialization path inside QfqStringUtil never learns which helper built it. Still, I need to check that QfqStringUtil is backed by a parser that handles a Gson-produced parameterized type, and that Gson is on the module's classpath. The other habit files are making matching import changes too, such as AdLoader now coming from sdk.core.common.utils and SpanTextHelper replacing SpanUtil. This file already imports AdLoader from sdk.core.common.utils, so only the type helper changes here.

The edge cases stay the same. If nothing has been saved yet, fromJson returns null, and the adapter still falls back to starting with the first two habits selected. A test should save a List<Habit> and a date's List<String> as JSON, load the adapter, and check that the entries read back match. It should also check that an empty store still gives the default selection.